The scenario loader is harder to read than it needs to be. It builds a second File for a path it has already checked. It keeps a temporary line variable that is used only once. It turns a boolean into a boolean with a redundant ternary, and it uses a local name that doesn't say what the value means. I'd like this cleaned up with no change in behaviour, so the loading code is easier to follow.

In load(), the code creates f to test f.exists(), then opens the Scanner on a fresh new File(path) instead of reusing f. Each line goes into temp and is split on "\\s+" right away, so the temporary adds nothing. For a "Chariot" line, it computes elements[3].trim().equals("true") and then wraps it in "? true : false". The result goes into a local called enDefaut, which is passed as the third argument to chariot.setPosition. Cart.setPosition takes that argument as hasMarker.

I'll open the Scanner on f, split sc.nextLine() directly, drop the ternary, and rename the local to hasMarker so it matches the parameter. Each rewrite gives the same value as before. Parsing edge cases stay as they are, including short lines indexing elements[3]. The "Supports" branch and the releaseKeys call are untouched. The same cleanup pass renames the game fields and parameters to io in the sensor, label, alarm and cart classes. A test should load a "Chariot" line with "true" and one with "false" and check that the cart's position and marker state are the same as before.